Several table setups, including the voyage edit dialog's begin-date and end-date columns, pass bare integers like 0, 2 and 4 as the column alignment to addColumn. A reader cannot tell that 0 means centred without looking it up. The alignment should read clearly in the source, and what appears on screen must stay exactly the same.

In the voyage dialog, the BEGIN_DATE and END_DATE columns of tblVoyage get their alignment as the literal 0 in the fourth argument of addColumn. Other columns in the same table use a boolean there instead. So the reader has to know that an int in that position is a Swing horizontal alignment and that 0 is centre. The same thing happens in other panels, where 2 and 4 stand for left and right. I will swap each literal for the SwingConstants constant with the same value: CENTER for 0, LEFT for 2, RIGHT for 4. Because the values are equal, the call still resolves to the same int overload and behaviour does not change.

In this file that means importing javax.swing.SwingConstants and replacing the two zeros. The overload that takes a boolean, for example VOYAGE_CODE with false, stays as it is. I am not wrapping the int in a new enum, because that would mean changing TTable's signature, which is more than this cleanup needs. No new test is really needed. A quick check that both date columns still render centred is enough.